The DTS header parsing in DtsUtil uses a local bit-reader class, BitArray, to build a big-endian bitstream and to pack 14-bit DTS frames before reading format fields. Related code elsewhere is moving onto ExoPlayer's shared utilities. DtsUtil should read DTS headers with ExoPlayer's ParsableBitArray as well, so it no longer depends on the local class. Format creation should give the same results for big-endian, little-endian and 14-bit frames.

Right now createBitstreamReader returns a BitArray. If the first byte is SYNC_BYTE_CORE_BE it wraps the frame as it is. Otherwise it copies the data and, for a little-endian header, swaps each byte pair. For a 14-bit frame, where frameDataBE[0] equals SYNC_BYTE_14BIT_LE, it reads the data in 16-bit units with a second reader, drops the top 2 bits of each unit and writes the low 14 bits back through frameBits.writeBits. It then calls frameBits.reset(frameDataBE). createFormat takes that reader, skips the first 60 bits and reads the fields. The other files are already changing AudioConstants helpers to Util, so DtsUtil is the piece still tied to the local BitArray. I'll use ParsableBitArray: it offers bitsLeft, skipBits, readBits and reset(byte[]), and it writes bits in place with putInt(value, numBits). I swap the types and constructors and change the write call to putInt(reader.readBits(14), 14). That way the 14-bit packing loop keeps its logic.

The risky edge is the 14-bit case. putInt has to write at frameBits' current bit position and advance it in the same way as writeBits did, or the packed data will be wrong. I still need to check that the reset at the end points back at the start of the packed bytes. Any other uses of BitArray in the project also need a look before the class can go. A test should feed big-endian, little-endian and 14-bit frames through createFormat and check the resulting channel count and sample rate.